The screen that lets a user pick the action for a gesture has some confusing names in its code. The radio button for the assistant action is called "asistant", which is a misspelling. The list of action labels read from the navigation list resource is called "checks", which says nothing about what it holds. That list is also loaded through a throwaway intermediate array. Please tidy these names so the code reads clearly for whoever maintains it next. How the screen behaves must not change: the same option is checked, and the same value is saved on click.

This activity reads the saved label for the current gesture key from settings, falling back to the No_Action string. It fills a list with the entries of R.array.navigationlist and loops over that list. Each entry is treated as a regular expression via String.matches, and pos is set to the last matching index. A long chain of pos comparisons then checks exactly one radio button, and each button's click listener writes its label back under the key. The list field is named checks, even though its Javadoc says it holds the action labels. The assistant radio button field is spelled asistant. The list is filled through a local String[] called arraychecks that exists only to be passed to Arrays.asList.

The fix is purely a rename. I rename checks to actions and asistant to assistant, and update the Javadoc on pos, which refers to the list by name. I also fold the temporary array into one addAll call. I am deliberately leaving R.id.aiistant alone even though it is misspelled too. Renaming a view id means touching the layout XML and any other reference to it, which is more than a field rename. The Java field name is what the code inside this class reads.

I must also keep behaviour exactly the same. The loop still uses s.matches and still does not break early, so the last-match-wins rule and the regex interpretation stay as they are. The documented fallback to index 0 also stays. The assistant button is still checked when pos is 5, and its listener still saves R.string.assistant. I am not changing the matching to equals here, even though regex matching of labels is odd. That would be a behaviour change, and it belongs in a separate piece of work.

Because both fields are package-private rather than private, I need to search the project for any other class that touches checks or asistant on this activity. I believe it is unlikely, but it still needs a look. Within the file, every use of asistant sits in the field declaration, the findViewById call, the pos == 5 branch and the click listener setup, and all get updated. The build itself will catch any reference I miss. A useful regression test opens the activity with a saved value equal to the assistant label and asserts that the assistant button is checked. It clicks that button and asserts the stored value. It also confirms that a missing value leaves "No Action" checked.